When a course file row overrides a snapshot setting, such as excluding discussion starter posts, the override leaks past that course. Restoring the original settings afterward still leaves the overriding entry in the clone config's included-objects sets. Each course's override should be undone once the course is done.

Right now overrideConfigIncludedObjectsMap builds a new HashMap and fills it with putAll from _cloneConfig.getIncludeObjectMap(). The comment already admits this is a shallow copy. The per-area Set objects are the same instances the original map holds. So when an override adds something like "excludeStarterPosts" to the DISCUSSION_BOARD set, or calls removeSetting on an existing set, it changes the original's set too. restoreOriginalSnapshotSettings then puts back a map whose sets have already been changed. I'll copy each entry's value into its own new HashSet, so edits to the override map never reach the original.

Areas missing from the original map are probably handled when a setting is first added. That needs a check. The test should parse a course row with excludediscussionstarterposts=true and start from a config that includes "forum1" under DISCUSSION_BOARD. It should then check that the override adds "excludeStarterPosts" and that after restore the set is exactly {"forum1"}.